The quote style callback has fallen out of step with the rest of the rendering code and no longer builds. Colours now come from the standard AndroidX Palette API instead of the old contrast helper. The coroutine launcher now takes a leading context argument. Image loading for quote views has moved to the quote-render defaults helper, and several callback and action classes it used are gone or renamed. Please bring this file in line so quotes again get their title and background colours from the image palette, and profile, greetee and placeholder images load and report success and failure as before.

Right now the callback relies on pieces the surrounding code has dropped. It imports `loadImage` from `app.image`. It calls `palette.contrastColor(...)` to derive the title colour and a fallback vibrant colour. It calls `CoroutineLauncher.launch` with just a task. It passes a set of callback classes into the image loaders: `FrameImageLoadCallback`, `GreeteePhotoLoadCallback`/`GreeteePhotoFailAction`, `PlaceholderLoadCallback`/`PlaceholderFailAction` and `GreetingProfileLoadCallback`/`GreetingProfileFailAction`. Nearby classes have already moved. They read swatches through `getColorForTarget` with AndroidX targets such as `DARK_VIBRANT`, `LIGHT_VIBRANT` and `LIGHT_MUTED`. Their launcher calls look like `launch(null, ...)` and `launchInBackground(null, ...)`. Another class has dropped its own `loadImage` import. So this file is the one still written against the old API.

For the palette I am switching to the AndroidX accessor `getDarkVibrantColor(default)`, not a custom contrast calculation. That matches how the theme applier and colorizer now choose a dark swatch. It also keeps the fallback behaviour the comments describe: with no dark vibrant swatch, the default comes back unchanged. The guard `if (vibrantColor == defTxtColor)` therefore still works. A miss returns `defTxtColor`, falls through to the next equality check, and can still end at `defTxtColor`, as the comment warns. The title colour changes meaning, though. It used to be a contrast against the default and is now the dark vibrant swatch with the default as fallback. The comment above that assignment still says "contrast", so I should reword it to match.

For image loading I am importing `app.quote.render.loadImageWithDefaults` under the alias `loadImage`. That way the three call sites on `otherUserProfileIv` and `profileIcon` keep their shape: url, a corner size in dp, two callbacks and a completion. The callback types change to `ExceptionReportCallback`/`SuccessReporter`, `LoadErrorCallback2`/`QuoteRetrySuccessLambda` and `ErrorReportAction`/`ItemSuccessCallback2`. Before, the third argument was the load callback and the fourth the failure action. In the new pairs, the error-reporting class comes third and the success class fourth. I need to check the new helper's parameter order to make sure failures really go to the error handler and not the success handler. The `loadImageV2` call for the frame profile icon likewise takes `ImageLoadCallback2` in place of `FrameImageLoadCallback`.

The launcher calls for the blink animation, `QuoteStyleBinder` and `DescriptionBinder` get `null` as the new first argument, the same as other call sites. The blink task becomes `BlinkAnimationStarter` in place of `BlinkAnimationStopTask`. The name suggests the opposite action, which is unclear. I should confirm it still stops or clears the blink, since `tvChangeDesign` has its animation cleared just before. The order still matters. The subheading is hidden and emptied before `DescriptionBinder` launches, so stale text is not shown while it runs.

Edge cases include a null palette, where the title colour stays at its default and the vibrant fallback is null. That differs from a palette with no dark vibrant swatch, which returns `defTxtColor`. The design types 52 and 54 keep their smaller corner size for the greetee image. The placeholder branch runs when the url is null, and also when the url branch itself evaluates to null, for example when `otherUserProfileIv` is null.

Other files are already moving in step: the theme applier, the colorizer, the binder renames to `bindQuote` and `loadQuoteBitmap`, and the launcher signature. The new callback classes and `loadImageWithDefaults` have to exist with matching constructors, `(position, actions, item)` for the pairs. Tests should cover four things. A palette with and without a dark vibrant swatch should give the expected title and vibrant colours. A null palette should leave the defaults alone. A failed greetee, placeholder or profile load should reach the error-reporting callback and not the success one. The description subheading should be empty and hidden before its binder runs.